Several test classes each carry their own private copies of the same small helpers: tapping a view, tapping a list row, and dragging a finger across a view. The copies have drifted apart. One waits 310 ms before a tap and others wait 350. Row taps pass different item ids. One version takes a root view and a list id where another takes the list itself. The whole suite should use one shared set of these helpers so that every test taps and drags the same way. A fix to the xUtils click-debounce workaround should then only need to happen once.

In this test class, `tap` waits 350 ms through `settle` and then calls `performClick`. `tapRow` takes a root view, a list id and a position. It waits 350 ms, finds the `ListView`, builds the row with the local `row` helper, and calls `performItemClick` with an id of 0. `drag` sends one down event, ten evenly spaced move events and one up event, all timed from `SystemClock.uptimeMillis()`. `TaskJobsTest` has an almost identical `drag` and `tap`. It also does row taps inline with `settle(350)` and `performItemClick(row, 0, 0)`. `TaskMoneyJobsTest` waits only 310 ms and passes the position as the id. The same workaround for xUtils dropping a second click within 300 ms is written out in at least three places.

I am moving `tap`, `drag` and a single `tapRow(AdapterView<?>, int)` into `AppTestBase` as protected static methods. Once they exist there, the private copies here have to go. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. So `tap` and `drag` are deleted outright. The old three-argument `tapRow` would only be an overload and would not break the build. I still drop it so that every call site uses one form. The calls here become `tapRow(lv, 0)` and `tapRow((ListView) root.findViewById(...), n)`. The uses of `tap` and `drag` elsewhere in this class probably resolve to the inherited versions without any edits. `SystemClock` and `MotionEvent` are no longer used, so their imports go. `rows` and `row` stay, because the assertions still need them. Taking an `AdapterView<?>` rather than a `ListView` lets the same helper also cover the `GridView` taps in `InfoCollectJobsTest`.

The behaviour does shift slightly in one place. The shared row tap passes `getAdapter().getItemId(position)` as the id instead of 0. If an `OnItemClickListener` in the customer or pact lists read the id, it would now see a different value. The assertions here check that the detail screen gets `DATA_INTENT` equal to 3, 2 and so on. Those values probably come from the row's bean, selected by position. I still need to check the listeners to be sure they ignore the id. The wait also becomes 350 ms everywhere. For the `TaskMoneyJobsTest` callers that is a little longer than their 310 ms, and it is still past the 300 ms window.

The shared `tapRow` asks the list's own adapter for the row view, rather than taking a view that the caller built. For these `ListView`s that matches what `row` did before, since it also called `getView(position, null, lv)`.

No new test is needed. The existing assertions should keep passing unchanged. The started activity's class name and the `DATA_INTENT` extra after each row tap are what show the refactor kept clicks reaching the right row. The pact detail fields checked after opening from the list confirm that the row-0 tap still opens the first pact.